The device search test checks that the comparison slot's fee label fills in, but never checks the price rows on the comparison card. A layout or binding mistake could put the wrong number under the factory price, subsidy or instalment principal, or split a label from its value, and no test would catch it. The test should assert each row as it is displayed.

Right now the test waits until the first group's compare_fee_label stops showing "미적용". Then it idles the looper, clicks tv_selectMonth and waits for the ListDialog picker. Nothing in it looks at compare_factory_price, tv_wired_price or tv_presentprice. I want to check what a user reads, which is each label next to its value. So I take each value view's parent row, join the text of every child TextView with a space, and compare the results as one list against "출고가 1,485,000원", "공시지원 -500,000원" and "할부원금 985,000원". One assertEquals on the whole list reports all three rows together when something fails. It also checks the number formatting, the minus sign on the subsidy, and that the principal equals factory price minus subsidy.

The check goes after the fee label has settled, because the values are probably filled in by the same asynchronous load. This depends on every child of those rows being a TextView, or the cast fails, so I still need to look at the row layouts. I need to import assertEquals. The later month-picker steps stay as they are.